AdConfig carries a pile of alias getters that just return other fields under different names, so the report helpers read one value under several names. That obscures what is actually being reported. The report code should read config values through their real accessors, and the redundant alias getters should go.

Today AdConfig exposes several pure aliases. getLabelInfo, getUsageConfig, getStrategy and getActionConfig all return getNativeConfig. getLevel returns getReportLevel, getStyles returns getBidConfigMap, and getType and getMaterialType both return getAdStyle. getAppList and getMaterialItems return getItemList, and getCostTime returns getLoadTimeout. AdReportHelper and AdReportHelper2 call these aliases, so it is hard to tell that, for example, the action-type key and the label come from the same native tag. I am removing the aliases rather than documenting them, because each one adds no logic and only spreads one value across many names.

Every caller has to move to the real getter. The action key becomes getNativeConfig().getType(), the report level becomes getReportLevel(), style iteration becomes getBidConfigMap(), and the download check becomes getAdStyle() and getItemList(). The AdInfo2 and AssetLoader aliases get the same treatment. Remaining callers of the removed names in the other changed files still need a search. A test should pin that the reported params, such as report level, the adjusted action key and the material info, come out unchanged.